In RegisterNewUser, the Volley request that registers a new account is held in a variable called modifypswdRequest. The name reads like a password-change request and misleads anyone maintaining the registration flow. The variable should be named for what it does, and the behaviour should stay exactly the same.

RegisterNewUser shows the LoadDialog and builds a POST StringRequest to NetConstants.BASEPATH + NetConstants.REGISTER, with a response listener and custom headers. It then hands that request to StudyChatApplication.getInstance().addToRequestQueue under TAG. The local variable is still called modifypswdRequest, probably a leftover from a password-modification screen. Nothing breaks because of it, but it invites someone to think this method changes passwords. I'm renaming it to registerRequest, which matches the REGISTER endpoint and the method name.

The variable is local, so the only places to update are its declaration and its single use in addToRequestQueue. The URL, method, listener, headers and queue tag all stay as they are. I'm making the same kind of naming cleanup elsewhere: in LoginActivity, a String called request that actually holds a URL, and in WebActivity, the playVideo parameter str. No behaviour changes, so no new test is needed. A build plus one manual registration should confirm the request still goes out.